On the job search screen, tapping the clear-industry control empties the industry name, but the previous industry and education filters still apply to the refreshed results. Separately, the city label is never filled in after the city is looked up. Clearing should reset the filters, and the label should show the city name.

In the click handler, the clear_industry case sets mIndustryName to an empty string, shows "unlimited" through showIndustryType, and calls updateSearchList. It leaves mIndustryId and mEduId untouched, so the stale ids probably still go into the next search even though the UI says unlimited. I will null mIndustryId and blank mEduId before the update. That matches how each field appears to represent "no filter": null for the industry id, empty string for the education id. Whether the request builder treats both that way still needs a look. Whether the education filter should also be cleared here is a product question. The current behaviour suggests clearing means a full reset of these filters.

In the city lookup, the non-CN branch calls data.getPinyin() and throws the result away, and no branch sets tvCity. I will set tvCity to the pinyin there and to city in a new else branch. The condition stays as written: when language is empty the first check is already true, so the pinyin is used. I keep cityId and the order of initSearchList unchanged. Tests should check that the ids are reset after a clear, and that the label shows the pinyin for non-CN languages and the city name for CN.